The billing details screen can fail to build the product description for a payment. Cart items carry the store's product JSON, which has no top-level "title", so reading the first item's title throws. The payment description should still be built from the product's title.

Right now getProductInfo reads the first element of itemArray and calls getString("title") on it. It then strips non-alphanumeric characters, keeps at most 90 characters, and falls back to "Online Course Payment" when the result is empty. Cart items hold the store's product JSON, where the title sits at galridex:resource → galridex:title. For those items getString("title") throws a JSONException, which the method declares, so it probably aborts whatever billing step depends on it.

I'll keep the top-level "title" path for items that still have it and fall back to the nested resource title otherwise. I'll use optString for the nested title so a missing title becomes an empty string and lands on the existing fallback text. getJSONObject("galridex:resource") still throws if that object is missing entirely. The call sites of this method still need a look to see how such a throw is handled. A test should cover both item shapes, the 90-character cut, and an empty title producing the fallback.